The breakdown booking list screen hard-codes the full server address for its "todayforbreakdown" request, and other screens do the same for their endpoints. Switching to another server then means editing every screen. The app should reach all its endpoints through one shared, configurable base address.

In BreakDownBookingListActivity the full URL appears twice. It is the cache key that gets evicted from AppController's shared request queue, and it is the target of the POST JsonObjectRequest. Other screens hard-code addresses as well, some on different hosts. Since the string is duplicated inside each method, pointing the app at another backend means hunting through literals. It also risks the eviction key and the request URL drifting apart, and the eviction only has an effect when the two match.

I'll build both strings from Utils.BASE_URL plus the endpoint name "todayforbreakdown". That is the smallest step and keeps the two strings identical by construction. BASE_URL probably needs to end with the path prefix and a trailing slash, so I should check that in Utils. A test should pin down that the eviction key and the request URL are equal, and that they resolve to the same endpoint as before for the current configuration.